The pre-render scroll optimizer turns itself on for every app that has no cloud buffer entry, including apps that are not in the local xml list at all. It should stay off for those apps, because they were never configured for it.

Right now, during initialization, mEnable depends on mExtraDequeuedBufferCloudData. When the cloud config has a buffer entry for this package (the value is not -1), the cloud flag mCloudFeatureEnable decides. In every other case mEnable is simply true. That means a package that appears in neither the cloud data nor the xml list still gets the optimizer. The comment also says the feature is on and that the xml value supplies the buffer count only "if any".

I'm keeping the cloud branch as it is and changing only the fallback, which becomes mExtraDequeuedBufferXmlData != -1. I'm reading -1 as "no entry for this package", the same way it already works for the cloud value. Both sentinels are set in parseConfigurationData, and I probably need to confirm there that the xml value defaults to -1 when the package is missing. The comment needs to be reworded to match the new rule. A test should cover three cases. With no cloud entry and no xml entry, mEnable is false. With no cloud entry and an xml entry, it is true. With a cloud entry, the result follows mCloudFeatureEnable whatever the xml holds.